The deferred fragment swap in `BrowserManager`, which puts the browser window into the `R.id.main2` container, keeps a second, redundant reference to that window just so the posted task can use it. I want it to refer to the browser window directly, with no change in behaviour, so the code is easier to read.

Right now, when the activity is alive and has a fragment manager, the code copies `browserWindow` into a final local, `browserWindow1`, and posts a `Runnable`. At run time, that task checks `ThemeUtils.isActivityAlive(getActivity())` and `isAdded()` again, then calls replace with `R.id.main2` and `commitAllowingStateLoss()`. The copy looks like a leftover from when anonymous classes could only capture explicitly final locals. Dropping it and naming `browserWindow` inside `run()` removes the noise, and the existing comment about posting and state loss still fits.

Before I do this, I need to check what `browserWindow` is. If it is a local or parameter, it must be effectively final, or the code will not compile. If it is a field, the task will read it when it runs rather than when it is posted. Any reassignment in between would then change which window gets committed, so I should confirm nothing reassigns it in that window of time. A test should confirm that the posted replace still commits the same `BrowserWindow` instance, and that it is skipped when the fragment is no longer added.